Notification paging mixes tabs up. The continuation token for "load more" is kept in one shared place, so loading the next page of one tab can send another tab's token, whichever page was parsed last. And when a tab reaches its last page, the old token stays, so asking for more resends a token that was already used. Each tab should page on its own token, and a tab with no further page should send an empty token. The same "no next page leaves no token" rule should hold for comment lists.

Right now, when NotificationListParser meets a continuationItemRenderer, it stores clickTrackingParams per tab under YoutubeParamsMap.tabKeyPrefix plus tabTag. The ctoken, though, goes under the single key "ctoken". NotificationListRequest reads that shared key when isRequestMore is set. So a request for tab A sends whatever ctoken came from the most recently parsed page of any tab, paired with A's own tracking params. On top of that, nothing ever clears the token. A final page with no continuation entry leaves the previous value in place, and the next "more" request resends it.

I'll key the ctoken by "ctoken" plus tabTag in the parser and make the request read that same key. Keying by tab matches how tracking params are already stored and how INotifyCommentsParser keys its tokens. To handle the last page, I'll write an empty string for the tab's ctoken before parsing items. I'll do that at the start of first-page section parsing and, in continuation parsing, after the empty-itemArray check. That way a continuation entry overwrites the empty value, and its absence leaves it empty. Clearing inside parseNotificationItems would also work, but doing it in both callers keeps that helper's job to reading items.

INotifyCommentsParser.saveContinuationTokens currently returns early on empty input, which leaves the old token behind. It should instead parse an empty array so that empty strings get written. The shared test Param needs tabTag to be settable. The test should load one tab, page it to its end, and load a second tab whose token differs. It should then check that the first tab sends an empty ctoken and the second tab sends its own.